The QR amount screen in checkout no longer builds. The shared scaffold, footer, the amount and tip bottom sheets and the CheckoutAmount panel now take differently named parameters, and the cash, card-external and deferred screens already call them that way. The QR screen still passes the old names, and some of its arguments to CheckoutAmount no longer exist. It needs to be brought in line with the current component signatures while keeping its behaviour: the same "Cobrar (…)" charge button and enabling, the same amount and tip sheets, the frozen pending balance, and tips hidden on this screen.

CheckoutQrAmountScreen still uses the older component API. It hands the scaffold a bottomBar slot and an enabled flag. It calls Footer with actionText, actionEnabled and actionOnClick. The two sheets get onDismiss, and the tip sheet a tip callback while the amount sheet gets amountToPay and amount. CheckoutAmount gets amountToPay, multiplePayments, wallet, voucher, canApplyTip and three onClick handlers. The other checkout screens now use footer, internet and bottomSheet on the scaffold, acceptText, acceptEnabled and onAccept on Footer, onDismissRequest on the sheets, and total, tip percents, showTip and the onChange… callbacks on CheckoutAmount. So this screen is out of step, and it most likely fails to compile.

I only need to rename the arguments and keep the values the same. The footer label keeps the formatted amount plus tip, acceptEnabled still reads actionEnabled, and onAccept still calls onCollectRequest(amount, tip). The dismiss callbacks still reset bottomSheetType to None. The amount sheet gets pendingToPay under that name and writes through changeAmount, and the tip sheet replaces the tip through changeTip. CheckoutAmount gets pendingToPay as total, and showTip stays false. The old multiplePayments, wallet and voucher arguments are gone, so I pass Double.zero for the three tip percents, which is harmless because tips are hidden. The internet flag takes the existing enabled value. I'm not changing the local variable names, and the comment about multiple payments, wallet and voucher now describes parameters that no longer exist, so it needs a look. I also need to check the callback wiring against the card-external screen. There onChangeTipRequest opens the tip sheet and onChangeTip receives a value, so I should make sure each lambda here lands on the parameter whose meaning it fits.

A test should check that the footer label shows the amount plus tip, that the button is enabled only when actionEnabled is true, and that tapping it reports amount and tip. It should also check that the amount sheet opens with the frozen pending balance and replaces the amount, that dismissing either sheet closes it, and that the tip controls stay hidden.